The product compare page no longer builds. It points at helper functions, a badge, grade and offer utilities and view-model members under names and packages that don't exist in the current project. It also imports Offset from the wrong package. The page needs to compile against the real APIs and keep behaving as before.

Separately, the "show only differences" toggle doesn't thin out the table. Rows where every column holds the same value stay visible, so the toggle does little on long spec lists. With the toggle on and more than one product compared, those rows should be hidden.

Today the fragment reads `viewModel.entities` and `viewModel.groups` in its composition, and observes `viewModel.addedEvents` to navigate to a compared item. It imports `badge.ProductBadge`, a set of `compare.*` helpers (`cachedModel`, `imageUri`, `offerAt`, `propertyValueColor`, `propertyValueText`), `grade.formatGrade`/`gradeLabel` and `offer.deliveryColor`/`openOffer`. It also imports `Offset` from `androidx.compose.foundation.layout`, which is not where Compose keeps it; the class lives in `androidx.compose.ui.geometry`. None of these resolve, so the file cannot compile. The view model exposes `enrichedEntries`, `groupedProperties` and `entitySelectEvents`. The property helpers live in `productcompare` as `getWrappedEntity`, `getProductUri`, `getOffer`, `pickHighlightColor` and `formatPropertyText`.

For the helpers whose existing names the body already uses many times (`cachedModel`, `imageUri`, `offerAt`, `formatGrade`, `gradeLabel`, `deliveryColor`), I prefer import aliases over renaming every call site. The same goes for `ProductBadge`, aliased to `SearchHitBadge`. That keeps the body readable and the change contained. The color and text helpers are extensions on the property id, so I call them as `propertyId.pickHighlightColor(product, products)` and `propertyId.formatPropertyText(...)`. They still take the full product list, so each value is judged against the other columns, as the comment there says.

Some model fields differ too. The property in a group carries `propertyId` rather than `id`, and its `name` is nullable. The section header gets `property.name ?: ""` so a missing name renders an empty title instead of failing to type-check. `RatingBar` takes `filledColor` instead of `color`. The badge takes `label` and `detail`, and for a `Product` I feed it `dealDiscount` and `dealDiscountAbsolute`; other types get null for both. The comment above that block still talks about rank and highlight, so it probably needs a look. Names the page and the sheet still call, such as `entity`, `manufacturer`, `grade`, `offerCount` and the view-model actions, are bridged by small internal extensions in a companion file. The sheet dialog gets its own import fixes in its own file as well.

For the differences toggle, I filter the property rows before emitting them. A row stays if only one product is compared, or the toggle is off, or `propertyId.hasDifferentValues(products)` is true. The single-product case matters: with one column every value is trivially "the same", and hiding everything would leave an empty table. Doing this at the row level rather than inside `PropertyValueCell` means the header and the cell vanish together. `PropertyValueCell` still receives `showOnlyDifferences`, so its own handling stays in place. A group whose properties are all filtered out still shows its group header. I accept that for now.

Edge cases are a property with a null name, a single compared product, and the toggle flipping while `collapsed` is false. Since the filter reads state the composition already collects, recomposition handles the flip.

A test should pin down a few things. With two products sharing a value for one property and differing on another, the shared row is hidden when the toggle is on and shown when it is off. With one product, all rows appear regardless of the toggle. A property with no name renders a blank header. Selecting an entity through `entitySelectEvents` still opens it.